ExStaggeredGridLayoutManager measures its content wrongly when it wraps content. Each child is measured with a meaningless, unspecified size, so column heights and the total extent come out wrong. Children should be measured at the size they will actually get, in either orientation.

In the measuring loop, each child gets a width and a height spec built as makeMeasureSpec(i, UNSPECIFIED). Here i is the loop index, not a size. So every child is measured with no real constraint. A text or image child that should wrap within its column instead reports its natural unconstrained size. That makes columnHeights, and so the tallest column, inaccurate. Since widthSize, widthMode, heightSize and heightMode are probably already taken from the incoming specs in onMeasure, I build the child specs from them. The spec has to match the orientation.

For VERTICAL scrolling, the cross axis is width. Each span gets widthSize / getSpanCount() with the parent's widthMode, and height stays UNSPECIFIED at heightSize so the child can grow. For horizontal scrolling I mirror this: height is split by span count using heightMode, and width is left UNSPECIFIED. I keep the existing childSize output and the shortest-column placement as they are. Integer division drops any remainder, and item decorations or margins are not subtracted, which is probably acceptable here. If widthMode is UNSPECIFIED, dividing widthSize is meaningless but harmless. A test should check that a wrap-content grid with multi-line text items reports the height of its tallest column at the real column width, in both orientations.